The panel's update dispatch code is hard to read and easy to break. Every update path (weather, time, multi-state, marquee, smart app, completion, member state, resource change) filters panels and elements by raw bit values such as 1, 2, 4, 8, 16, 32, 64 and 128. Nothing in the code says which bit means what except scattered comments. Loop variables are also misleading: nested panels are iterated as "element", and the lists are called "list" and "list1". Please make the category bits readable by name in both the panel and the element classes, and make the loop naming honest. Runtime behaviour must stay exactly the same.

Right now each dispatcher in OmcBasePanel follows one pattern. It masks mContainsChildState with a literal and returns early if the bit is missing. It then walks mPanelList and mElementList, masking each child's getViewContainState() with the same literal before calling the matching callback. The literals are 1 for weather, 2 for time, 4 and 8 in updateMultiState, 16 for marquee, 32 for smart app and completion, and 64 for member state. OmcBaseElement sets the same bits, with 1 for weather and 2 for date, and compares against 128 when forwarding dynamic text. Only comments tie the numbers to meanings. A reader has to cross-check both classes to be sure "2" in the panel is the same "2" the element sets.

The fix I want is to give each bit a name: WEATHER, TIME, NETWROK, ACCOUNT, MARQUEE, START_APP, MEMBER and DYNAMIC_TEXT. Both classes should use those names in place of the literals. That way the panel's filter and the element's flag-setting visibly refer to one definition. The spelling NETWROK is odd. I use it consistently wherever the 4 bit is meant. Where the constants are declared, so that both OmcBasePanel and OmcBaseElement reach the same ones, still needs a look. A private copy in each class would defeat the purpose.

I am not switching to an enum or EnumSet. The flags are plain ints already carried through getViewContainState() and mStateFlags, and they are combined with |= and masked with &. Changing the type would ripple into every caller and into the interface methods. Named int constants keep the bitwise code identical in shape while removing the guesswork. At the same time, I rename the loop variables. The panel loops become panelList and panel, and the element loops become elementList and element. The old code reused "element" for OmcBasePanel instances, which invites mistakes when someone later edits one loop by copying the other.

The main risk is changing behaviour by accident. Each name must carry exactly the value of the literal it replaces. Any mismatch would silently stop a category from reaching its children. I keep every quirk intact. updateMultiState still needs both the 4 and 8 bits on the panel but filters children by 4 alone. updateWeather still drops a null payload, and updateMarquee still drops null text. updateSmartApp still filters only nested panels by 32. updateMemberState still visits only elements and only OmcMemberElement instances. The dynamic-text check in OmcBaseElement still requires the shared bits to equal 128 exactly, not merely to contain it. updateViewResResourceChange already takes flag as a parameter, so it only gets the renames.

Beyond these two classes, other code probably also uses these raw numbers. That includes whatever calls updateMemberState, whatever builds the flag passed to resource changes, and subclasses that override getViewContainState. Those sites should be searched and moved to the names as well. I won't assume they exist until I've checked. The comments that speak of "bit 4" or "bit 64" can stay, since they remain accurate.

Since this is meant as a pure refactor, a test should pin down the dispatch matrix. Build a panel holding a nested panel and an element. Set each category bit alone, then in combination, and assert which callbacks fire and in what order, panels before elements. Cover the multi-state case where only the 4 bit is set on the parent and nothing should reach the children. Cover the dynamic-text case where 128 plus another shared bit forwards nothing. Cover null weather and marquee payloads, which should produce no calls.